The image viewer should ask for the large version of a picture, the same address with "l_" put before the file name. With full addresses this often goes wrong today. It also fails on names holding characters such as parentheses or a query string. Separately, the check that decides whether a link belongs to one of our news sites accepts links with no host at all. It also accepts any host that merely contains one of the domain names somewhere. Both should give the expected answer for ordinary real-world links.

Today getLargeImage takes everything after the first "/" as base, compiles it as a regular expression and replaces its first match in the url with "l_" plus base. That works for a short path like "img/a.jpg". For a full address the first "/" sits right after the scheme, so base is nearly the whole address and the prefix lands in the wrong place. Because base is a regex, dots match anything, parentheses form groups and "?" becomes a quantifier. A name like "photo(2).png?w=640" therefore fails to match itself, or the compile fails. The replacement string is also parsed, so a "$" or backslash in it would be read as a group reference or escape. I take base from the last "/", quote it with Pattern.quote and pass the replacement through Matcher.quoteReplacement. That way both sides are literal text and a query string simply rides along after the prefix. Dropping the regex for plain string work would also do, but keeping the matcher keeps the first-occurrence behaviour unchanged. URLs containing "dc/spv" stay untouched.

isTalvoLix mixes && and ||, so a null or empty host returns true. Any other host passes if it lacks the delivery host and contains a listed domain as a substring, which also lets in longer unrelated names. I want a missing or empty host to return false. Otherwise a host must equal a listed domain or end in "." plus that domain. Checking ".$host".endsWith(".domain") covers both the bare domain and subdomains in one test per domain. The delivery-host exclusion stays as it is. Callers that relied on the old true for host-less links probably need a look.

The image viewer test should assert that the viewer requests "/img/l_photo2.png". It should also check that a base address plus "/img/photo(2).png?w=640" maps to the same address with "l_photo(2).png?w=640". Host checks deserve cases for a null host, the bare domain, a subdomain, the delivery host and a lookalike suffix.